Test and app code still casts the engine messenger to the unclear type androidx.lifecycle.h0_2. Callback and handler classes still use single-letter interfaces and methods such as d.c_2, a(), t2.k_2 and k(). The messaging code should read under names that say what each thing does, so the tests stay readable and easy to maintain.

In this example runner, idle() and the step loop both cast activity.engine.executor.messenger to h0_2. idle() reads and clears its toEngine list, and the step loop calls send(channel, method, arguments, MethodResult). The name says nothing about the type's role, and it is imported from androidx.lifecycle, where it does not belong. The messenger is moving to channel.Messenger. Each caller has to follow in the same step, or the build breaks: MainActivity's NativeChannel construction, the Calls helper and MainActivityTest all make the same cast. I am renaming rather than adding a wrapper or an alias, because a second name for the same object would leave the unclear one alive.

Here only the import and the two casts change. The toEngine entries and the send signature stay as they are, so the printed "to engine" lines and the success and error output should not change. I still need to check that Messenger keeps toEngine and send public. The existing tests should pass with only their import and casts changed. That includes MainActivityTest's check that the share intent sends launchAction with the expected map. Passing them shows the rename did not change behaviour.